Several Rx helpers for Single lists and Observables, namely mapItems, filterItemsNotNull, the provider-based zipWith and switchIf, sit in a different utilities file from the other shared Rx helpers such as filterItems and actOnSuccess. Callers have to reach into two places. Gather them into the shared rx utils package, keep their names and behaviour, and make their types null-safe. In particular, filterItemsNotNull should give back a list of non-null items.

The helpers live elsewhere today. That file also keeps the Single filterItems and actOnSuccess alongside Observable versions. I want mapItems, filterItemsNotNull, zipWith and switchIf in ru.mivitra.shared.utils.rx next to filterItems, actOnSuccess and toObservable, and gone from the old file so each moved helper has only one definition. Their bodies stay as they are.

I am tightening the generics while moving them. filterItemsNotNull currently maps Single<List<T>> to Single<List<T>>, so the result type still admits nulls. Taking Single<List<T?>> with T : Any returns a properly non-null list. zipWith gains T : Any and R : Any. Its body calls the rxkotlin single-argument zipWith on Single.just(it) with a SingleSource, which needs non-null types, and I am importing that extension explicitly. Because our overload takes a function and the inner call passes a SingleSource value, the call does not recurse. Callers that imported these from the old location will need their imports updated, and call sites with nullable element types probably need a look.

Tests should check that mapItems transforms each item, that filterItemsNotNull drops nulls, that zipWith invokes the provider once with the emitted value and pairs that value with its result, and that switchIf emits from anotherSource when the predicate holds.